The status detail screen's image-loading listener and its caller refer to image-library types by opaque names such as c.b.f.c.f and c.b.i.j.e, and they call one-letter methods. That makes the image path hard to read and maintain. It should use the library's real, readable API names, and its behaviour should not change.

Today StatusDetailImageListener extends c.b.f.c.f and overrides two methods that are both called a. One takes an id and an info object. The other also takes an Animatable. Both cast the info to c.b.i.j.e and pass it to activity.applyImageSize. In StatusDetailActivity the builder comes from b_2.b.get(). It sets a "file://" URI through a(...), then sets the fields n and l directly, and a() builds a c.b.f.c.b_2 controller. Nothing tells you these are Fresco's intermediate-image and final-image callbacks, or autoplay and the controller listener.

I'll switch to Fresco's public types: BaseControllerListener, ImageInfo, Fresco.newDraweeControllerBuilder(), and the setters setUri, setAutoPlayAnimations and setControllerListener. Those public names say what the code does. Both overrides keep casting to ImageInfo, so a non-null info of any other type still throws ClassCastException, and a null info still reaches applyImageSize's null check. applyImageSize's parameter type has to change to match. I still need to check that the Fresco artifacts resolve in the build. A test should confirm that the final image and an intermediate image both set the image view's width to the image width and its height to WRAP_CONTENT.